The quality-parsing callback in the view package refers to its HTTP handler base class, its overridden methods, the JSON object type, its accessors and its exception type only through short, unclear names such as c.c.a.a.r, i(), j(), g.a.d_2 and g.a.b_2. Nobody can tell what the class does without guessing, and it does not line up with how the rest of the project uses these libraries. It should be written against the HTTP client's text response handler and the standard JSON API, under their real names. The parsing behaviour must stay as it is.

Right now QualityParseCallback extends c.c.a.a.r and overrides i(), j() and two overloads of a(...). One of these takes a status code, an array of d.a.a.a.e_2 headers and a string. The other also takes a Throwable. Inside the success overload, each height key goes through the same steps. The code builds a g.a.d_2 from the extracted JSON string and checks d(key) for null. Then it calls k(1).g("url") to get a URL and catches g.a.b_2. From the way they are used, these are almost certainly a text response handler's start, finish, success and failure hooks, a JSON object, optJSONArray, getJSONObject, getString and JSONException. The names just hide that. The real fix is to spell them out so the class reads like ordinary code.

So I am rebasing the class on TextHttpResponseHandler from the loopj client. I rename the hooks to onStart, onFinish, onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable), with Header taken from cz.msebera.android.httpclient. The JSON handling moves to org.json. It uses JSONObject, optJSONArray(key) for the presence check, getJSONObject(1).getString("url") for the value, and JSONException in each catch. optJSONArray returns null when the key is missing or is not an array. That keeps the "skip this height" path free of exceptions, which is probably what the old d(...) did too. MainActivity is moving to the same named APIs, and its list field is becoming qualities. That is the name this callback already writes to, so the two need to land together. The activity's imports of AsyncHttpClient and QualityListUtils also have to match.

The five try blocks repeat the same code, and folding them into a loop over a key-to-label table is tempting. I am not doing that here. The point is to make the names readable without changing behaviour, and a loop would need care around the "380" key. That key is labelled "380p", which is not one of the labels in the quality map. Keeping one block per height keeps that quirk visible and the change easy to review. Each height still gets its own try block, so a JSONException for one height does not stop the others.

Several edge cases should stay exactly as they are. A null rawData returns before any parsing, so the list is untouched. Only element 1 of each height's array is read. If the array has fewer than two entries, or element 1 is not an object, getJSONObject throws and that height is skipped. A missing "url" makes getString throw as well, which means the timedTextURL != null check is mostly defensive now. It is harmless, though, and I keep it. Deduplication still goes through QualityListUtils.contains, so a URL an earlier request already added is not added again.

onStart, onFinish and onFailure stay empty, so a failed request still adds nothing. The sibling QualityMapCallback is moving to OnVimeoExtractionListener in the same way, so both callbacks will read alike afterwards.

A test should pin down a few cases. The first is a payload where "360" and "720" have a URL at index 1 and "480" has an array with only one element. Only the 360p and 720p entries should be added. Running the same payload twice should not create duplicates. A "380" entry should come out labelled "380p". A null body and an onFailure call should each leave the quality list unchanged.